The Home screen class is hard to read and maintain. The event handlers and the shared form plumbing use parameter names that say nothing: paramObject, paramObject1 through paramObject4, paramSymbol, paramString1. In the handlers, the sanitized copies carry the $-prefixed names, so the names do not match the block variables they stand for. I want every method to read in terms of what its values mean: tag, value, choice, name, componentName, eventName, handler. Behavior must not change. The sibling screens (Task, Login, click) are getting the same naming, and Home should match them.

Right now Home's component handlers (User_Points$GotValue, User_Points$DataChanged, MSG$DataChanged, MSG$GotValue, Notifier1$AfterChoosing) take plain parameters such as tag and value. They then bind the output of runtime.sanitizeComponentData to locals named $tag, $value and $choice. Every later use, including the Package check that raises "Unbound Variable", the yail-equal comparisons and the global-variable assignments, reads the $-prefixed local. That is backwards from how the event blocks name things. The meaningful name, value, points at the raw argument, and the odd name carries the data the logic actually uses. Below the handlers, the form infrastructure methods (addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, lookupHandler) use positional names like paramObject1 and paramString2. To read them you have to know the call sites.

My plan is to flip the handler convention. The raw parameters become $tag, $value and $choice. The sanitized locals take the plain names, so the body reads as "tag", "value" and "choice", matching the Lit symbols the unbound-variable messages refer to. The GotValue handlers still sanitize only the value. The tag parameter stays unused there, as it is today. For the infrastructure methods, I pick names from what each slot holds. addToComponents takes containerName, componentType, componentName and initThunk, in the order LList.list4 stores them. addToGlobalVars takes name and valueThunk. lookupInFormEnvironment takes name and defaultValue. The single-argument overload near the end of the class, which passes Boolean.FALSE, gets name as well. In dispatchEvent the symbol becomes componentSymbol and the looked-up procedure becomes handler. In processException the local becomes message, and the catch variable in the run method becomes caught.

I considered going further and collapsing the repeated Package/signalRuntimeError blocks into a helper. Task's Notifier1$AfterChoosing has an inlined variant, for example. I decided against it. This change is meant to be a rename that anyone can check at a glance. Restructuring control flow in generated-style event code would mix concerns. It would also make the sibling forms diverge, when the point is to make them read the same. For that reason I am matching the names already chosen for Task, Login and click, so the same method reads identically across screens.

There is one small non-rename cleanup in $define. The temporary str, which holds componentName.toString(), gets inlined into the registerEventForDelegation call. As a result the toString now runs after lists.cdr.apply1(eventInfo) rather than before it. Both look free of side effects for these values, so the arguments should be the same, but I want to be deliberate about it. The null handling, where a null name maps to a null String, stays exactly the same.

The main risk is shadowing or a missed reference. After the flip, any stray use of $value where value is meant would quietly pass unsanitized data into addGlobalVarToCurrentFormEnvironment or setAndCoerceProperty$Ex. I will check that every use after the sanitize line names the plain identifier, and that no $-prefixed name survives past that line. Since callers pass these parameters by position, renaming them does not change any signature. The ModuleMethod wiring by index should be unaffected, though the reflective or name-based dispatch in the runtime probably still deserves a look to confirm it never depends on parameter names.

For testing, the behavior to pin down is unchanged output. DataChanged should update the Points label only when the tag equals the stored user key. MSG$DataChanged should react only to the "msg" tag. AfterChoosing should close on "Exit" and clear the stored credentials on "Logout". dispatchEvent should return true when the bound component matches and should unregister the event when the component name is not bound. A compile of the whole project plus a quick run through these handlers should be enough.